The companion overlay code uses raw integer literals where the Android SDK has named constants. Examples are Paint flags like 1 and 3, text-size unit 2, gravity 8388627, layer type 1, SharedPreferences mode 0, Calendar field numbers, Intent flag 268435456, Base64 flag 0 and SDK level 26. Several call sites need a comment just to say what the number means, and it is easy to get one wrong. The goal is to replace these with the named constants so the code reads on its own. Behaviour must not change.

In CompanionBubbleView's constructor, both paints are built with a bare 1, which is the anti-alias flag. setTextSize gets unit 2, which is SP. setTypeface gets style 0, which is NORMAL. setGravity gets 8388627, and a trailing comment says that means START | CENTER_VERTICAL. setLayerType gets 1, with a comment saying LAYER_TYPE_SOFTWARE. The code works, but the meaning lives only in comments or in the reader's memory, and a comment can drift from the number beside it.

I want to use the framework constants directly: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, Gravity.START | Gravity.CENTER_VERTICAL and View.LAYER_TYPE_SOFTWARE. That needs imports for TypedValue, Gravity and View. I could have kept the numbers and improved the comments instead, but the constants make the comments redundant, and the compiler checks that the names exist. The inline gravity and layer-type comments go away. The longer comment about shadow layers and software rendering stays, because it explains why, not what.

The same cleanup has to reach the other overlay classes. That covers the sprite paint (anti-alias plus bitmap filtering), the Calendar fields in the day key and the sleep-hour check, the SharedPreferences mode at every getSharedPreferences call, FLAG_ACTIVITY_NEW_TASK, Base64.DEFAULT, and Build.VERSION_CODES.O for the foreground-service check. Millisecond literals become typed longs such as 25_000L, and explanatory comments shrink to the part that is still useful. Each constant must equal the literal it replaces, so nothing is expected to change at runtime. If there is a test, it should compare the bubble's text size, gravity and layer type before and after.